The KTV playback stats panel gets its snapshot from a separate stats reader and stats target kept on the playback object, instead of from the player's own controller. The stats and debug overlays should report playback info taken straight from the KTV player and its current session, so the numbers match what is actually playing.

Right now KtvPlayback builds a PlayerController around the ExoPlayer and exposes it as playerController. The settings provider's stats entries do not use that controller. For case 13 they read from statsReader against statsTarget, and for case 14 they return statsTarget. So the player wrapper and the stats source are two separate things that can drift apart. I want one object that wraps the player and can build an info snapshot for a given session. I'll construct a PlaybackInfoCollector around the same player, in the same spot where PlayerController is built now, and keep the field name playerController so the callers that already use the field keep compiling.

The provider then calls playerController.buildInfoSnapshot(session) for case 13 and returns session for case 14. That means KtvPlayback has to expose session, and the old statsReader and statsTarget can probably go once I check nothing else reads them. Anything else that calls PlayerController methods through this field needs a look too, because the new type may not have the same methods. A test should check that case 13 gives a snapshot for the current session, and that case 14 returns that same session object.